After the YouTube types are updated, the check that decides whether to rebuild the tabs reads the stored types from the database on the main thread. That work can stall the UI. The database read should happen off the main thread. The tabs should still be rebuilt whenever a shown title no longer matches the stored one.

Today, once `updated` is true, the code marks the types as updated and posts a Runnable to the main looper. That Runnable checks `isAdded()`, `getView()` and the pager's adapter. It then runs `getYouTubeTypesByQuery("SELECT * FROM youtube_type ORDER BY _order")` and compares each type's `getUrl()` with `adapter.getPageTitle(i)`, calling `setupTabs()` on the first mismatch. The query is the problem: it is database I/O on the UI thread. The code is already off the main thread before it posts, so the simplest fix is to run the query there and capture the result as a final list. The Runnable then only compares and rebuilds. Pulling in a separate async mechanism is not needed. Reading just after the write also keeps the snapshot current.

The existing `types != null` guard and the loop bound over both `types.size()` and `adapter.getCount()` still cover a null result or mismatched lengths. I plan to drop the `viewPager` and adapter null guards. That relies on `setupTabs` having given the current view's pager its adapter. I still need to confirm that `setupTabs` always runs before this callback can fire. If it does not, `adapter.getCount()` or `viewPager.getAdapter()` would throw. A test should check two things. First, the query no longer runs on the main thread. Second, the tabs are rebuilt exactly when a title differs and left alone when all titles match.